In fast mode the main screen's background is meant to keep fading from one colour to another. Today most fades start and end on the same colour, so the background looks as if it jumps or stays put rather than animating. Each fade should move between two colours.

In ColorLoop.changeColor, both c1 and c2 come from palette.pickSeededColour. That picker is seeded from the current millisecond, and the two calls usually fall in the same millisecond. So the start and end colours are normally identical, and animateColour fades a colour into itself. The fix I prefer is to keep c1 seeded and take c2 from pickRandomColour. Re-seeding differently or waiting a millisecond between picks would be fragile, and the existing comment already names the shared seed as the cause. A random pick can still sometimes equal c1, but only by chance, not nearly every time. I should probably check that pickRandomColour draws from the same palette.

For the test in MobileMainActivityTest, I select action_fast and step the frames forward 50 ms at a time up to 8500 ms. I collect each distinct background colour in a set. With fades of about 1000 ms, fading a colour into itself would show at most around ten distinct colours. Real interpolation yields many intermediate values, so I assert that more than 20 distinct colours appear. That threshold leaves room for the occasional random repeat.